The "add fuel type" dialog is out of step with the rest of the fuel code. The fuel entry form and the fuel type spinner work against the fuel types table through TypesTable. The dialog still reads, updates and inserts through FuelTypeSelectionExtra. It also only reports a new type back to its target fragment if that fragment implements IdArgumentSetter. As a result, creating a type from the fuel form may not select it there.

Wanted: the dialog edits and creates fuel types through the same table the spinner shows. After a new type is created, the opening form selects it, as the existing comments promise.

Today AddFuelTypeFragment uses FuelTypeSelectionExtra.contentUri for four things: loading the row being edited, checking for a duplicate NAME, updating, and inserting. In onAttach it looks at getTargetFragment() and keeps it as the callback only if it is an IdArgumentSetter. After an insert it calls onItemSelected with FuelTypeSelectionExtra.class and the parsed id. Elsewhere FuelTypesAdapter, which backs the fuel type spinner in AddFuelFragment, is moving to TypesTable.contentUri. The shared test helper insertType already writes through TypesTable.contentUri. AddFuelFragment's declaration begins "implements OnItemSelectedL…", which is probably OnItemSelectedListener, and that is not IdArgumentSetter. If so, the instanceof check fails, the callback stays null, and the new type is never handed back.

I want the dialog on the same ground as its consumers. That means TypesTable.contentUri everywhere it touches the table, and TypesTable.class as the key passed to onItemSelected, so the receiver can tell which source the id came from. For the callback type I accept OnItemSelectedListener, the interface the fuel form appears to implement, rather than making the form take on IdArgumentSetter as a second interface. I still need to confirm two things: that OnItemSelectedListener declares onItemSelected taking a class and a long id, and that the form's handler branches on TypesTable.class.

A few behaviours keep their current shape. The callback is only used when it is non-null, so a target without the interface just skips selection. An edit id that no longer exists leaves the fields empty. A cursor without a NAME column counts as no match. The NAME selection string is still built from the escaped value. The dialog's imports need updating for TypesTable and the listener type. A test should create a type through the dialog from a target implementing OnItemSelectedListener. It should assert that the callback gets TypesTable.class with the inserted id, and that the row shows up when TypesTable.contentUri is queried.